When the app starts under Robolectric in the launcher test, any sound or video it loads through MediaPlayer.create has no media info registered, so playback setup fails or throws. The host should make every media source resolvable, so that the launcher activity can run its 4 seconds without media errors.

The launch test asks the package manager for the launcher intent, resolves the activity class and drives it under Robolectric for a few seconds. Robolectric's ShadowMediaPlayer keeps a registry of media info per data source. A source with no entry probably makes MediaPlayer.create fail or return null, and the app then crashes or behaves differently than it would on a device. The app's sounds and videos are not known to the host ahead of time, so registering each one by hand is not practical.

The simplest fit is a global MediaInfoProvider, set before the activity is built. It answers every data source with one MediaInfo: a duration of 1000 and a preparation delay of 0. This covers raw resources and any other kind of source in one place. The duration value is arbitrary. It needs to be nonzero, probably so that code reading getDuration still sees something plausible. A test should show that an activity calling MediaPlayer.create on a raw resource gets a non-null player and survives the full run.